The private helpers in the update predownload code are named after task classes, such as downloadUpdateTask and verifyFileHashTask. They do not say what the helper returns or means at the call site. Rename them so predownloadVerifier reads plainly as "download the update, then verify the download". This matches the clearer naming being applied across the other update and tunnel code.

Today predownloadVerifier calls two private suspend wrappers on Dispatchers.IO. downloadUpdateTask runs DownloadUpdateTask through runBody and returns a File or null. verifyFileHashTask runs VerifyFileHashTask and returns a Boolean. On null the function clears pendingJob and returns. On a hash match the file becomes downloadedFile and an "update_predownload" event is logged. The wrapper names just repeat the task classes, so the call sites say nothing about intent. I am renaming them to downloadUpdate and verifyDownload, which describe the result. I am not inlining runBody(...) at each call, because the short named wrappers keep the withContext lines readable, and the sibling files keep the same wrapper pattern.

Behaviour must not change. Argument order stays as it is, including verifyDownload taking version, updater, file. The null return and the mismatch path stay, along with pendingJob being cleared at the end. Both helpers are private, so nothing outside this file refers to them. Another file also gets a helper named downloadUpdate, but with a URL argument. Private top-level names in separate files should not clash, though that is worth a quick check. A test only needs to confirm that the download-null and hash-fail paths still clear pendingJob and leave downloadedFile unset.